The device-init password screen reads the reset-way input (such as an email used for password recovery) through an accessor named for a Wi-Fi password. That name misleads anyone reading the code or the init calls that pass the value on. The accessor should be named for what it actually returns.

In DeviceInitPresenter, both startInitAccountTask calls pass view.getWlanPassword() as the argument between modelIndex and the new password. One is in the non-IP branch, the other in the click handler for add_device_init_ok. In InitPasswordFragment, that method returns resetWayInput's text. isInputValid checks it as an email when resetWayType is 1, so the value is the password-reset contact, not a WLAN password. The name is simply wrong. I want to rename the accessor on WlanView to getResetWay rather than add a second method, because two names for one value would keep the confusion alive. The WlanView interface comment still speaks of a Wi-Fi password read, so it probably needs a look too.

The rename has to land together in the WlanView interface, in InitPasswordFragment's implementation and local variable, and at both presenter call sites. Other implementers or callers of WlanView need checking so the build does not break. Behaviour should not change, because the same string reaches startInitAccountTask. A test should confirm that the reset-way text is what reaches the task, and that the email check still fires only when resetWayType is 1 and the input is non-empty.